The product order label doesn't behave right once it's on screen. Calling setText doesn't show the new text until something else forces a repaint. The text draws as an outline instead of solid. If the view is resized, it keeps laying out against its old size. It should update at once, draw solid text, and follow its current size.

Right now setText only stores the string. Nothing requests a redraw, so the label stays stale until an unrelated invalidation happens. The shared Paint is configured with Style.STROKE, which outlines the glyphs instead of filling them. In onDraw, rect is taken from canvas.getClipBounds() only on the first draw and then never refreshed. That causes two problems. The clip can be smaller than the view if the first draw was a partial repaint. And any later layout change is ignored. I'll call invalidate() in setText and switch the paint to FILL.

For the rect, I'll build it from getWidth() and getHeight() instead of the clip. I'll rebuild it whenever either dimension differs from the cached one. I'm choosing this over dropping the cache, because it still avoids allocating a new Rect on every frame. An edge case is a first draw at zero size: it simply rebuilds once a real size arrives.

A test should check these things. setText triggers a redraw. Resizing the view moves the text with the new bounds. Focused and unfocused draws still reset the shared paint's color.